The music download task still calls the old toast and user-config helpers (ToastUtils, UserConfigHelper). The sibling video task and the other callers now use the consolidated CommonUtils and AccountPrefs helpers. This file needs to follow, so the module builds against a single set of helpers and behaves the same way.

MusicDownloadTask.run handles an empty path by showing the storage-permission toast and returning, with no callback. Otherwise it stores the path as the bean's audio URL, saves the ring setting through UserConfigHelper.setSettingRing, calls ActivityUtils.setRingtone, and notifies onSuccess. The other callers, VideoDownloadTask, MineSyncUserCallback and MyCollectActivity, are moving to CommonUtils for toasts and dialogs and to AccountPrefs for preference access. This task is left pointing at the old helpers, so it has to move with them.

I'm doing a straight rename of the call targets, CommonUtils.showToast and AccountPrefs.setSettingRing. I'm not restructuring anything. The empty-path branch still sends no callback, unlike the video task, and I'm not changing that in a rename. The import block probably needs the same update, and I still need to check that nothing else in the project uses the old names. A test should pin down that an empty path shows only the toast, and that a valid path saves the ring setting, sets the ringtone and calls onSuccess.